BrameNoAdActivity uses transition constants and animation helpers on RhythmTransition.Transition whose names end in unclear hash-like suffixes, such as slideUp$3ef53a4f and getEntryAnimation$3e07dd1e. They are hard to read, hard to type, and awkward for subclasses that want to override the default transitions. These members should go by plain, readable names, and the entry and exit animations should behave exactly as they do today.

Right now the constructor sets entryTransition and exitTransition to the suffixed slideUp and slideDown constants, with a transitionDuration of 500. The entry animation is built through getEntryAnimation$3e07dd1e. That only happens when animationDisplay is not "appear" or when activityType is 2. The exit path clears the layout's animation, removes its views and gets its animation from getExitAnimation$3e07dd1e. The suffixes carry no meaning I can see. The comment in the constructor invites subclasses to override these protected fields, so anyone writing a subclass has to type the suffixed names too. I want the members on RhythmTransition.Transition renamed to slideUp, slideDown, getEntryAnimation and getExitAnimation, and every call site updated to match. I'm not adding wrapper aliases, because keeping both names would leave the confusing ones in circulation.

This is a pure rename, so the conditions, durations and listener wiring stay untouched. The declarations in RhythmTransition have to change alongside this file. I also need to search the project for any other references to the suffixed names, including subclasses of BrameNoAdActivity, or the build will break. A test should confirm that the default entry and exit transitions are still slide up and slide down. It should also check that the animations they produce still use the 500 ms duration, and that the exit listener still fires onAnimationEnd.